The scoped-method configuration classes cast results that already come back with the right type: the aspect lookup to `ScopedMethodAspect` and the "order" attribute to `Integer`. These redundant casts clutter the code and trigger compiler or IDE warnings. Behaviour should stay exactly the same.

In `AspectScopedMethodsConfiguration`, both `scopedMethodAspect` and `destroy` fetch the woven instance with `Aspects.aspectOf(ScopedMethodAspect.class)` and cast it to `ScopedMethodAspect`. When `attributes` is non-null, the order is read with `attributes.getNumber("order")` and cast to `Integer` before `setOrder`. `ProxyScopedMethodsConfiguration` does the same for its advisor's order. Both lookups are probably generic, with the return type inferred from the class argument or the call site, so the casts do nothing but draw redundant-cast warnings. I will drop them and let inference choose the type.

At runtime nothing changes. The checked cast moves into inference, so if the "order" attribute held a different Number subtype, it would still fail as before. A missing attribute behaves the same as it does now. The null guard on `attributes` and the shutdown reset of the scopes manager stay as they are. I will still confirm that both generic signatures infer cleanly under the project's compiler settings. Beyond compiling, existing tests that check the aspect and advisor ordering should be enough.